The lobby's view model keeps its own progress flag and error holder, while the other screens get progress and error handling from the shared base view model. The lobby should go through that shared machinery, so loading and errors behave the same there as everywhere else. Existing callers of setEnabled and handleError must keep working unchanged.

Right now MainViewModel extends plain ViewModel and owns the LiveData fields progressVisible and errors, alongside messages. progressVisible starts at false, and setEnabled posts to it. errors has no initial value, and handleError posts to it. The project already has app.base.BaseViewModel with setLoading and postError, so the lobby duplicates state the base class is meant to own. I'll switch the parent to BaseViewModel, drop both fields, and have setEnabled and handleError delegate to setLoading and postError. I'll add short docs to each so the mapping is clear. events, messages and navigation stay as they are. I'm keeping the two wrapper methods rather than renaming call sites, because that keeps the change small and the lobby's public API stable.

The fields go away, so whatever observed progressVisible or errors directly, probably the lobby activity and its layout binding, has to move to whatever BaseViewModel exposes. I still need to look at how it surfaces loading and errors. I should also check that the base class posts asynchronously like postValue did, and that its initial loading state is false, so the first frame doesn't show a spinner. A test should pin that setEnabled(true/false) toggles the base loading state and that handleError delivers the same Throwable through the base error channel.